The display bridge test screen has fallen behind the display bridge controller. It uses an old constructor parameter name and a viewport call that no longer exists, so it doesn't build. It also shows a hard-coded library filename, which is now wrong because the native library has been renamed. The screen needs to compile again, report the library the app actually loads, and keep following surface size changes.

Right now the test screen builds its DisplayBridgeSurfaceController with a `bridgeFactory` lambda. It also calls `controller.setViewport(width, height)` from the surface's changed callback. The controller has moved to `openBridge` and a lifecycle-style pair of calls, `onSurfaceReady` and `onSurfaceSizeChanged`. The "Library" fact row shows the literal "libpocketshell_display_bridge.so", but DisplayBridgeLayout.BRIDGE_LIB_NAME is now "libzendanix_display_bridge.so". I'll point the row at the constant so it can't drift again.

For the resize callback I can't just swap in one new call. The first surfaceChanged has to open the bridge, and only later calls should resize it. I'll branch on `controller.phase == Phase.READY`. When it's READY I call onSurfaceSizeChanged; in any other phase I call onSurfaceReady. That way a failed or not-yet-opened bridge gets another chance to open when the size changes, which I think is the right behaviour. I should still check what onSurfaceReady does when it's called more than once in those phases. The existing sync after the call stays, because it is what starts the frame loop. A test should cover three things: the first change opens the bridge, later changes only resize, and the library label equals the constant.